Tapping reply on a comment in the circle feed can crash the focus screen. This happens when the computed list child for the selected item is not on screen, so its view is missing. Replying in that case should just skip the offset measurement and not crash.

Today, in FocusFragment, I look up selectCircleItem from a computed child index. The height read is guarded by a null check, but the following branch for CommentConfig.Type.REPLY calls selectCircleItem.findViewById(R.id.commentList) unconditionally. When the index falls off screen, selectCircleItem is null and that call throws. The code already returns early when commentLv is null, and it also stops when the comment row is missing, so the established meaning of "no view to measure" is to skip measuring the reply offset.

I add the same null check to the REPLY condition so a missing item behaves like a missing comment list. I could return early right after the height block instead, but that would skip anything that follows the REPLY branch, which I should check before choosing that route. The narrower guard keeps the rest of the method intact. I also update the comment there. A test should trigger a reply whose target item is scrolled off screen and assert that no exception is thrown. It should also check that the reply offset stays unmeasured while selectCircleItemH keeps its previous value.